The equality method on Break writes its primitive field checks as negated equality, such as `!(a == b)`, which reads awkwardly and trips static-analysis warnings. These comparisons should be written plainly, with identical equality behaviour, so the code is easier to read and the lint output is quieter.

In Break.equals, mId and mStartTime are compared with a negated equality wrapped in parentheses, while mClockPunchId and mEndTime use a null-aware equals check. The negated form is logically the same as a direct inequality, so this is a readability and lint cleanup, not a behaviour fix. I only rewrite those two comparisons as `!=`. Because they compare with `==` today, they are probably primitives. If either were a boxed type, `!=` would keep the same reference-comparison semantics, so nothing changes either way. I'm leaving the nullable object comparisons alone. Replacing them with Objects.equals would be cleaner but is a separate change and may depend on the project's minimum API level.

Other files in the project probably carry the same pattern and get the same treatment. Those still need a look to confirm each rewrite keeps its meaning. An equals test should pin down that Breaks differing only in mId, or only in mStartTime, are unequal, and that otherwise identical instances are equal.